The two-argument callback interface is named `AccountLogger`, yet it has nothing to do with accounts or logging. It carries IME height updates, update-check results, route dispatch and list results. The name misleads anyone reading the callers and should describe what the interface actually is.

Right now `MainActivityCallback` implements `callbacks.AccountLogger` and overrides its two-argument `invoke(first, second)`. In one branch it reads the IME inset bottom and forwards `imeBottom` and `imeBottom > 0` by casting `binding` to `AccountLogger`. The same interface is implemented or cast to in many unrelated places: keyboard-state callbacks, the window-insets listener list, scroll/route dispatch, update-check and update-result tasks, and the weekly-summary `ResultCallback`. None of these log anything about accounts. The interface is really just a generic two-argument function. I am renaming it to `BiCallback` so the type reads truthfully. I prefer that over introducing a parallel interface, which would leave two names for one contract.

This is a pure rename, so behaviour should not move. In this file, the `when` branches, the IME-height logic and the trailing Unit return stay the same, and only the import, the supertype and the cast change. The risk is a missed reference. A leftover reference to the old name would fail to compile, whether it sits in a cast, an `ArrayList<...>` unchecked cast or a Java field type. So every implementer, cast, field, constructor parameter and KDoc link across the other files has to move together. I also need to rename the `accountLogger` parameter in `NoUpdateResultTask`. One call site uses `handleUpdate` rather than `invoke`; I should check that the renamed interface still declares it. A build plus the existing IME-visibility and update-check tests should confirm nothing shifted.